The remote batch execution code in the ysrbexe and ysrbsvr packages has gathered compiler warnings and hard-coded values. Several methods declare locals that are never used, and an import is unused. ysrbexProc's initialisation reads its config keys by literal strings ("maxexec", "maxtime"), clamps the maximum run time with bare numbers, and starts the TCP client with a bare 0. ysrbexExec sets procMode to a bare 1. I want these cleaned up so the build is warning-free and these values follow the shared executor definitions, with no change in behaviour.

In ysrbexProc.process, thioctp is declared and never read. str is only a stepping stone for building actmsg, so I can build "exProc:(" + _svName + "), portNo(" + _portno + ")" directly and drop both locals. The startup message stays the same text. The same kind of dead declarations sit in ysrbexExec.init (str), ysrbRscc.dispRscLock (str), ysrbProc.process (thioctp), ysrbThread.run (retcode) and ysrbexResp.run (usSock). ysrbexResp.run is also the only use of the DatagramSocket import, so that import goes too.

The larger point is in initProc. The "maxexec" and "maxtime" keys and the run-time clamp (above 600 or below 1 falls back to 60) are executor settings. I will take them from ysexDef0 (keyMaxExec, keyMaxTime, defMaxTime, defMinTime, defTime) instead of copying literals that can drift. The comparisons stay strict, so the limits themselves are still accepted. I still need to check that those ysexDef0 values really are "maxexec", "maxtime", 600, 1 and 60. If any differs, this is a change in behaviour, not a cleanup. The Japanese comment still says 600/60, which is fine if the values match. "maxsvexec" stays a literal for now, since I don't know of a matching shared key.

_tc.init(0) becomes _tc.init(noCompress). I need to confirm that noCompress resolves in this class and equals 0. In ysrbexExec, procMode 1 splits into two names: ysexDef0.executeReq for the exdata request mode and ysexDef0.procBatch for the exinf mode. Both must still evaluate to 1. A test should check that configured maxtime values of 0, 601 and 600 become 60, 60 and 600. It should also check that a job request still goes out with both procMode fields at 1.